Copying named styles from another open workbook into the current one (copyCell with the source workbook's name) does not work properly. When the target workbook was opened from its own file, it has a style table separate from the source's. In that case a style the target lacks, such as a bold "Total", does not arrive as it is in the source. The copy can also fail outright when the target has no named styles yet. After the copy, each missing named style should exist in the target and look exactly as it does in the source.

In NamedCellSet's copy path, I gather the source workbook's named style names and compare them with the target's list. For each name missing from the target, I read the source's address with state.getNamedStyle(name). The code then fetches the CellStyle from sheet.getStyleTable(), which is the target's table, using an index that belongs to the source. When both workbooks share one table this goes unnoticed. A workbook opened from its own file has its own table, so the lookup returns an unrelated style or nothing. The style must come from state.getStyleTable().

The new address is also built wrongly. The code ORs the whole source address with the index returned by the target's addStyle, which merges the source's low-half index bits with the new index and produces garbage. The upper 32 bits of the address probably carry information other than the style index, and I want to keep them. So I mask the source address with 0xFFFFFFFF00000000L and OR in the new index. The clone stays, so the target owns an independent copy of the style.

The comparison loop calls targetStyles.contains without a check. A target with no named styles probably yields a null list, which would throw before anything is copied. I treat null as "lacks every name," so every source style gets copied. It is worth checking whether other callers of the named-style list make the same assumption, but that is outside this fix.

The test has to force the separate-table case, not the shared one. I save the active document as a target file first. Then I define "Total" with bold set through applyCell on the same document, and save that as the source. I reopen the target with ProgramDriver.open, so it loads with its own style table and lacks "Total". Then I run copyCell with the source document's name on the Swing thread. The check is that book.getStyleTable().getStyle((int) book.getNamedStyle("Total")).bold is true. That pins down both the right lookup table and the correct index in the low bits of the new address.